On the card application's second step, picking a different bank reloads that bank's site list. The site chosen earlier for the old bank stays on screen, though it may not exist in the new list, so an applicant can submit a mismatched bank and site. The site field should go back to its "请选择" prompt whenever the bank changes. Separately, each dictionary lookup on this screen spins up its own network queue. It should use the app's shared one, as the other screens do.

In ApplyNextAc, the bank picker's onClickItem writes the chosen name into bankEt and calls getStr with that bank's code to reload the "lkyhwd" site list under message 1005. Nothing touches bankSiteTv, and the existing comment already admits the old site choice stays visible even when it is absent from the new list. The fix is to set bankSiteTv back to "请选择" before the reload starts. That way the field is cleared even if the request fails, and the user has to pick again from the fresh list. Resetting it instead in the 1005 response handler would leave a stale value on screen while the request is in flight, and on error. I still need to check that whatever validates the form before submission treats "请选择" as an empty choice.

getStr also calls Volley.newRequestQueue(this) on every call. That builds a fresh cache and a new set of worker threads each time, and they are never stopped. The home, mine, service, notice and policy screens are moving to ConnectionCore.getQueue, so getStr should use the same shared queue. The Volley toolbox import then goes unused and can be dropped. This class refers to ConnectionCore unqualified, so I should confirm an import for it is present. A test should choose a site, switch banks, and check that the site text reads "请选择" and that the lkyhwd request still goes out with the new bank's code.